The request model for placing an order is called WriteOrederRequestInfo. "Oreder" is a misspelling of "Order", and it shows up everywhere the order request is built or sent: the order-writing activity, the order service, and the order test base. The misspelling makes the class hard to find by search, invites mistakes when people type the name, and looks sloppy next to correctly spelled names like WriteOrderService. The class should carry the correct spelling, every use should follow, and nothing about how orders are built or sent should change.

Today WritOrderActivity imports WriteOrederRequestInfo, declares the writeorderinfo field with that type, and creates new instances in two places: once during view setup, and again in commitOrder, where a fresh request is made on each submit before check-in time, check-out time and check persons are set. WriteOrderService.WriteOrder takes the same misspelled type and serializes it with JSON.toJSONString, and OrderTestBase.book builds one too. The class itself is named with the misspelling.

The fix is a plain rename of the class to WriteOrderRequestInfo, with the file moving to match. I'm not keeping a deprecated alias under the old name. Nothing outside the project should depend on it, and an alias would leave the typo searchable. The JSON sent to "order/add" comes from the bean's properties, not from the class name, so the payload should stay the same. I'll still confirm that fastjson isn't configured to write type names anywhere. The activity's own name, WritOrderActivity, has its own oddity, but I'm leaving it alone here so the change stays focused and doesn't touch the manifest.

Every reference has to move together or the build breaks: the activity's import, field and both constructions, the service's import and parameter, and the test base. I'll search the whole project for "Oreder", including comments and any reflection or ProGuard rules, to catch stragglers. No new test is needed. The existing order tests that go through book and WriteOrderService should pass unchanged, which shows the request still serializes and posts the same way.